Several Compose content classes declare their callbacks with project-local function types such as ThunkCallback, NoArgFunction and SingleArgFunction. They should use the standard Kotlin function interfaces, so these classes fit Compose and Kotlin APIs directly and stay consistent with each other, without ad-hoc wrappers.

CaptureInvoker already implements Function2, and the Function2 import is missing from the file. Its logger field and matching constructor parameter are typed as ThunkCallback, a project-local callback type. The sibling classes being moved over use Function0 wherever they take a zero-argument callback. Examples are ComposeContentLambda3's $modifier and $sideEffect, and the onClick fields in ProductCarouselRenderer and SurfaceContentLambda2. So here I change logger and the constructor parameter to Function0, and I add imports for Function0, Function2 and Unit. I keep the parameter name thunkCallback so the assignment into logger is unchanged.

Every call site that builds a CaptureInvoker must now pass a Function0. Any place that still creates a ThunkCallback needs a look to see whether that type already implements Function0 or has to be replaced. My guess is that invoke should return Unit.INSTANCE, the way the siblings now do, but I still need to check that. A test should build the invoker with a plain Function0 and confirm that render receives the same logger and arguments.